The limits-count confirmation screen has fallen out of step with the shared button-morph animation helper and the OTP base fragment, both of which have been reworked with new names for their parameters and entry points. This screen still uses the old names, so it no longer builds. The screen needs to be brought up to date so it compiles again. Its behaviour should stay as it was: spinner while proceeding, SMS code input on OTP, and the morph-to-checkmark close on success.

Right now `onStateChanged` calls a private `showProgress()` on PROGRESS. On OTP it calls the inherited `showInputSms(true)`. On SUCCESS, `hideProgressAndClose()` hides `progress_confirmation_ask`, calls `morphAnimator?.animateSuccess()` and then starts the close animation. The `ButtonMorphAnimator` is built with named arguments like `actionContainer`, `progressSpinner`, `checkContainer`, `checkMarkAnchor` and `textSaveAsTemplate`. The helper and `OtpMainFragment` have been reworked, so these calls now point at names that are gone.

I'll move the call sites to the new API. The animator arguments become `contentLayout`, `progressBar`, `lottieView`, `anchorSpace`, `textView`, `maskView` and `borderView`. The views passed in stay exactly the same, and `morphButton` keeps its name. The OTP branch calls `setOtpLoading(true)` in place of `showInputSms(true)`. The success path calls `showLoading()` on the animator. That name doesn't obviously mean "finish with a checkmark", so I'll check in `ButtonMorphAnimator` that it really replaces `animateSuccess` and plays the check via `iv_check`. It must not just restart the spinner before `startCloseAnimation()`.

I'm renaming the private `showProgress()` to `showProgressSpinner()`. My guess is the base fragment now has a member with that name, and a private one here would clash or shadow it. This rename is also clearer about what it toggles: `proceed_spinner` visible and `proceed_limits_count` invisible. Other fragments that build `ButtonMorphAnimator` or extend `OtpMainFragment` probably need the same updates and still need a look. A test should drive each `ProceedState` and check three things. PROGRESS shows the spinner and disables input. OTP switches the base into its OTP mode. SUCCESS hides the confirmation progress and ends on the success visual before closing.